Sorting HmCLIGreeting objects gives unreliable results. When two greetings differ in their Spam flag, compareTo returns -1 from both sides, so the ordering is inconsistent and sorts may be unstable or throw. Greetings should sort deterministically: null names last, spam entries first, then by name ignoring case.

Today compareTo handles null names first: null names sort last, and the early returns around that check stay as they are. It then checks whether Spam differs between the two objects. If it does, it returns -1 no matter which side is spam. So a.compareTo(b) and b.compareTo(a) are both negative, which breaks the antisymmetry that Comparable requires. Collections.sort can then produce order-dependent output or complain that the contract is violated. The Javadoc even admits this. The fix is to decide the direction from the receiver's own flag: return -1 when this object is spam and 1 otherwise, so spam entries come first. Because the branch only runs when the flags differ, that gives a proper sign for each direction. The Javadoc should then describe the real order.

The null-name handling and the final compareToIgnoreCase stay as they are. A test should check that compareTo has opposite signs for a spam and a non-spam greeting in both directions. It should also check that a mixed list sorts with spam first and names ordered case-insensitively within each group. Equals and hashCode, if they are defined, probably still need a look for consistency.